The chapter model depends on helpers with unclear single-letter names, f.q.d.i and f.q.d.g_2, for field comparison in equals and for the marker argument of the defaulting constructor. It also exposes no way to read whether a chapter is currently downloading, even though that flag can be set. Callers that show download state need to read it. The model should use the standard Kotlin runtime helpers that its sibling classes are moving to, keep the same equality and default-argument behaviour, and let callers query the in-progress download flag.

Right now ChapterModel imports two classes whose names tell a reader nothing. equals compares each reference field (chapterName, pdfName, chapterNo, pdfSize, titleName, url, videosArray) through i.a, and the mask constructor takes a trailing g_2 parameter that it never reads. The same pattern runs through MainModel, PdfActivity and the playlist activity, which are moving to readable names in the same pass: Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, plus the real YouTube, RxJava and pdfviewer types. ChapterModel has to follow, or it keeps a dependency on types the rest of the package is dropping.

The replacement is mechanical. Every i.a call becomes Intrinsics.areEqual, a null-tolerant equality check, so each field comparison keeps its meaning. The primitive comparisons on isDownloaded, isNowDownloading, isCanceled, isGit, progress, totalSize, downloadedSize and isNewPas are not touched. The mask constructor keeps its parameter order and the mask-to-null/false logic and only changes the declared type of the last parameter. Its callers pass null for that argument, which is probably how the Kotlin-side defaults reach it, so the new type must sit in exactly that position. Otherwise existing call sites, if any, stop resolving. I considered keeping the old names and only adding comments, but the neighbouring files are moving in the same pass, so aligning on the runtime classes is the consistent choice.

The comment above the equals condition names the helper that compares videosArray. It has to say Intrinsics.areEqual now, or it points at a name that no longer exists. That comment already notes that the array is compared as an object while hashCode hashes its contents. This change does not touch that, and the mismatch still needs its own look rather than being folded in here.

The other need is a reader for isNowDownloading. The class has setNowDownloading and a setDownloaded next to it, but no boolean accessor for the in-progress flag. I'm adding a plain final isNowDownloading() that returns the field, placed beside its setter. Some download or adapter code probably wants to branch on it. I still need to check whether any caller reads the field some other way and should switch to the getter.

Tests should pin down a few things. Two models built with the same arguments, sharing the same videosArray reference, compare equal. Models that differ in a single string field, including one null on one side, compare unequal. The mask constructor with mask 0 keeps every argument, and with bit 0x10 set it yields isNowDownloading() false even when true is passed. After setNowDownloading(true), isNowDownloading() returns true.